Several UI test classes each carry a private copy of the same helper, which runs the main looper in small steps until a screen's texts satisfy a condition and then returns them. StoreListTest has a `texts` helper, OrderStatusPanelTest has one of its own, and ShopInformationTest and NotificationsTest each have a `settle` variant. The copies already differ in step size and in whether the looper runs once before polling. The tests should share one way of waiting for a screen that loads off the main thread, so they behave consistently and new tests don't copy the loop again.

Today StoreListTest has a private `texts(activity, test)`. It builds a closure that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and runs it once. It then hands the closure to `AppHost.waitUntil` with a predicate over `AppHost.texts(activity)`, and finally returns the texts. OrderStatusPanelTest has the same thing with a 200 ms step. ShopInformationTest and NotificationsTest have a `settle(activity, text)` that skips the initial idle and only checks whether one string is present. This helper belongs beside `AppHost.texts(activity)` rather than in each test class.

I'll add a function to `AppHost` that takes an activity and a predicate on the text list. It idles once, waits with the 100 ms idle step until the predicate holds, and returns the texts. I'm taking the predicate form rather than `settle`'s single string because the order panel test waits for a text to disappear (`"On its way" !in it`), and a string argument can't express that. The settle call sites just become `{ text in it }` lambdas. `AppHost` needs a `java.time.Duration` import. Presumably it already imports `Looper` and `shadowOf` for its other helpers, but I still need to confirm that.

The step size is the one real difference. I'll standardise on 100 ms, which means the order panel test's idling drops from 200 ms per step. That should only change how many iterations `waitUntil` takes, not whether the condition is reached, since it keeps idling until the predicate holds or its own limit runs out. The polling test still does its explicit `idleFor(Duration.ofSeconds(31))` before waiting, so the 30-second poll still fires. The extra leading idle in the former settle callers should be harmless, because those screens only need the looper to run more.

In StoreListTest this covers the list and detail waits in all three tests. Once the private helper is gone, `Looper` and `Duration` are unused there and their imports go. `shadowOf` stays, because the dialler test reads `nextStartedActivity`. The other files lose their local helper and whatever imports only that helper used. OrderStatusPanelTest keeps `Looper` and `Duration` for its explicit idle, while NotificationsTest drops `Activity`, `Looper` and `Duration`.

No new test is needed. The existing assertions (store names and their order, the business-hours detail, the empty view, the order steps before and after polling, and the notification and shop-info texts) are what prove the shared wait still lets each screen finish loading. If any of them starts timing out, that points to the step size or the leading idle.